Starting a biometric sign-in records a "direct biometric sign-in" analytics event as soon as the prompt appears, before the user has authenticated. Cancelled or failed attempts are counted as sign-ins, which inflates the metrics. That event should not be sent when the prompt is shown.

In this branch, the coroutine calls `storeBiometricData` with the cipher, user id and auth mode. It then calls `displayBiometricAuthPrompt` with `false` as the last argument. Right after that, it builds `AuthPerfTracker.createAuthLoadEvent(AuthType.BIOMETRIC, SignInType.DIRECT)` and passes its `first` and `second` to `flutterManager.sendAnalyticsEvent`. Showing the prompt probably doesn't wait for the user. So the event fires whether the user authenticates, cancels or fails, and it measures "prompt shown" while claiming to be a sign-in.

I could move the event into the prompt's success path. But I still need to check whether some other code already reports a completed biometric sign-in. Adding it there could double-count, so I'm deleting it from this spot only. Storing the data and showing the prompt stay the same, and the else branch without a callId is untouched. A test should check that this branch still stores the biometric data and shows the prompt with the same arguments. It should also check that `sendAnalyticsEvent` is no longer called with a biometric direct event.